The product search results screen misbehaves when things go wrong. If a request fails, the user sees the "no network" toast, but the loading spinner stays up, or the pull-to-refresh / load-more footer never finishes. A failed "next page" load is lost, so that page can never be fetched on a later scroll. When the list is cleared for a new search, a refresh, a sort or a filter reset, old rows can stay on screen until new data arrives. Entering decimal prices in the price filter can also crash it. All of these should work cleanly.

Today the `onError` callback in the fragment's network request only shows the noNetWork toast. It does nothing else. The request carries a `flag`: 1 means a pull or scroll load, 0 and 2 are the first load and the sort/filter reloads. On error, neither the list's refresh/load state is reset nor `progressDialog` dismissed, so the UI hangs in a loading state. `page_id` is also left where it was. When the user scrolls to load more, it has probably been bumped already, so a failed page gets skipped.

On error I branch on `flag`. When it is 1, I step `page_id` back by one, but only if it is above 1, so a failed refresh stays at page 1 and never drops to 0. Then I call `onLoad()` to stop the list's header and footer. For any other flag I dismiss the progress dialog, which is what the full-screen loads show. I'm choosing to roll back the page counter rather than keep a separate "pending page" variable because `page_id` is already the single source the request uses.

Every place that calls `goodsInfo.clear()` (the new-search path, `onRefresh`, `Sort`, and the two filter resets that zero `brand_id` or `category_id`) changes the adapter's backing list without telling the adapter. I add `notifyDataSetChanged()` after each clear. It is guarded by a null check on `adpter`, since the first search can run before the adapter exists.

The price range check parses min and max with `Integer.valueOf`, which throws on input like "9.5". I switch the comparison to `Float.valueOf`. The empty-to-"0" defaulting and the swap of `price_min`/`price_max` stay as they are. Other screens get the same toast-plus-dismiss treatment in their error callbacks. The location activity also refreshes `person` after storing uid/sign.

Tests should check four things. A load-more failure followed by another scroll requests the same page again. A refresh failure keeps `page_id` at 1. Clearing the list shows an empty list at once. A min of "9.5" and a max of "3" swap correctly instead of crashing.